When the server refuses to book a live class (for example because the class is full), the workshop detail screen still treats the reservation as made. It offers the confirmation and calendar dialog as if the spot were booked, and it never tells the user why the booking failed. A refused cancellation is also silent. The screen should show the server's error in an alert, keep offering "Reserve spot", and offer a calendar entry only for a booking that actually went through. This should match how the session's classes page already handles refusals.

Right now `bookWorkshopEvent` in WorkshopDetailViewModel calls `bookWorkshopEventUseCase` directly with a `BookWorkshopRequest(BookWorkshopParams(eventId, null))`. It stores the result in the private `bookedWorkshopResult`, and on `Status.SUCCESS` it re-fetches the purchased event through `getPurchasedWorkshopEvent`. The fragment's observer on `bookedWorkshopResult()` shows `showConfirmDialog` whenever the workshop and event are loaded. It never checks the result's status, so an ERROR result still leads to the confirmation dialog and its calendar entry, and nothing tells the user what went wrong. The removal observer only refreshes the info cell title.

A booking launcher already exists in the session package, `bookWorkshopEventLauncher2`. It books, and on success fetches the updated event status, which is the same flow the classes page uses. The fetch, purchased and remove paths already go through launchers that reach into the view model's internal fields. So rather than keep an inline copy of the book-then-refetch logic, I'll delegate to that launcher. For that, `bookWorkshopEventUseCase` and `bookedWorkshopResult` have to become internal, like their siblings. The launcher's own imports also point at packages this project doesn't use, so they need to be corrected to the `app.*` ones (`app.booking`, `app.resource`, `app.util.currentValue`, `app.logging`). Its call of the use case becomes `bookWorkshopEventUseCase.execute(...)`. Whether the use case actually exposes `execute` still needs a look. Once the view model no longer uses `BookWorkshopRequest`, `BookWorkshopParams` or `Status`, those imports go.

In the fragment, the booked observer should call `showError(it.error)` when the status is ERROR, and show the confirm dialog only when the status is SUCCESS and both workshop and event are present. A LOADING emission, if the launcher posts one, then does nothing. The removal observer gets the same error alert. I'm assuming the launcher leaves the purchased result untouched on failure, so "Reserve spot" stays. That is worth confirming in the launcher body.

Tests should cover three things. First, a class filled by other users gives an alert with the server's message, no calendar dialog, and "Reserve spot" still offered. Second, a cancellation the server refuses shows an alert. Third, as a guard, a workshop id that doesn't exist keeps the screen open with no book, join or watch button.